The startup task that opens the HTTP socket passes generically named locals to startServer: a list called emptyList and a value from "proxykey54" called supplier. The class comment calls that value only "another supplier". With four positional boolean literals in the same call, a reader cannot tell what each argument is for. The names and the comment should say what each value is, the I/O thread count and the websocket sub-protocols. Behaviour must not change.

Right now the openSocket task builds a VertxHttpRecorder, reads the Vert.x supplier under "proxykey77", the shutdown context, a fixed NORMAL launch mode and a supplier under "proxykey54". It then calls recorder.startServer with those values, an empty ArrayList and four boolean literals. The names emptyList and supplier describe the type or the current contents, not the role. That matters here, because the existing comment already warns that swapping positional arguments still compiles. Each argument should say what it is, so a misplaced one stands out in review.

From the argument positions I read the supplier as the I/O thread count and the empty list as the websocket sub-protocols, so I name them ioThreads and websocketSubProtocols. I'll confirm that against startServer's parameter order before settling on it. I also rewrite the class Javadoc so "proxykey54" is called the I/O thread count supplier and not "another supplier". I am only renaming locals and editing comments. I am not introducing named constants or a parameter object for the booleans. That would reach into VertxHttpRecorder's signature, which is more than this cleanup needs. The sibling tasks for VertxCoreProcessor and finalizeRouter get the same kind of renaming so the generated startup tasks read consistently.

Nothing at run time should differ. The same context keys are read, the casts stay as they are, the argument order and the boolean literals are unchanged, and the try/rethrow wrapper stays. A test only needs to show that the server still starts as before. Any existing startup test covering openSocket is enough. It doesn't need a new assertion beyond confirming it still compiles and passes.